When a user deselects a component in the manage components dialog, the components it depended on can be removed along with it, even when another component that stays in the project still needs them. This matters most for hidden dependencies, such as an SDK's common driver marked not user-visible, because the user cannot see or re-tick them. Removing UART from a project with GPIO and UART should keep the common driver and its files for GPIO.

Removing a component through the dialog also removes the dependencies that came in with it. The open question is whether the code checks what the kept components still need, especially for components the dialog never lists. I still need to look at how the removal set is built. If it takes a removed component's dependencies and looks only at the visible selection, a hidden dependency shared with a kept component will go too. The common driver is the clear case: GPIO and UART both need it, and with user_visible="false" the user cannot tick it back in.

I won't make hidden components permanent. That would leave orphans in the project whenever nothing needs them any more. Asking the user is not an option either, because hidden components cannot be shown. The right rule is to drop a dependency only when no remaining component, visible or not, still requires it. One detail to keep in mind is that the sdkComponents setting should still list what remains, gpio and then common.

To test this without touching the shared fixture, I copy the test SDK into its own folder under a separate name and mark common hidden in its manifest. The UI scenarios need a new entry, removeComponentOfSharedDependency. It creates a C project with GPIO and UART, unticks UART, and confirms, reusing the manage helper pulled out of the existing manage scenario. After the "confirmed true" marker, the test should see only gpio and common in sdkComponents, fsl_common.c/h and fsl_gpio.c/h still in drivers, and source/main.c, with no UART files.